In the reader, the bookmark and note buttons fall out of step with the page when you turn pages by swiping. On a newly reached page, tapping bookmark can remove a bookmark that belongs to an earlier page. The note editor can also open with another page's text. Separately, opening an existing note and saving it unchanged should keep the note, and saving it emptied should delete it. Both behaviours need tests that pin them down.

Today the bookmark and note buttons are refreshed only inside BookReader.goToPage. That method resets bookmarkActive and the icons, then looks up the bookmarks and notes for the current spine and page. A swipe in newBTWebView changes the page through setCurrentPage, which only stores currentPage, so the reader's button state stays stuck on whatever page goToPage last handled. I plan to add an onCurrentPageSet(int) callback to ReaderDelegate and call it from setCurrentPage. The lookup body moves out of goToPage into BookReader's implementation, and goToPage then calls it after its range check. This is better than making every fling path call goToPage, because any page change passes through setCurrentPage anyway. One edge case: the web view sets its page while the book is still loading, before the buttons exist, so the callback has to return early when noteButton is null. Other ReaderDelegate implementations probably need the new method too, which I still need to check. Popover also needs editedText seeded from the note's content. Otherwise saving without editing probably looks like an empty edit and removes the note.

Moving the page logic also exposes an off-by-one in the printed-page mapping: currentPage * count / pageCount should use currentPage - 1. ReaderTest's turnTo arguments therefore need adjusting, plus a check that swiping back shows printed page "1". I'll also make the timer result only start or stop the timer when the toggle actually changes. The new tests fling forward and back and count rows in Bookmarks.db. They check that a new page's note field is empty, and that a note saved unchanged is kept in notes1.db while one saved empty is deleted.